A doc comment with a valueless config option followed by a line break, such as "@config fileSplit" with another "@config" on the next line, does not parse as intended. Valueless config flags should work at the end of any line, not only just before the closing "-}". Writers put one option per line, so this matters. Hiding a declaration through "@hide" or "@config hide" should also work.

The doc comment parser has a branch for a config block with no "= value". It scans whitespace after the parameter, but only while i >= end, which is when the comment is ending. At a line break, w stays at i. The branch then needs w > afterParam. With "fileSplit\n", the line break comes right after the name, so i probably equals afterParam. The check fails even though text.charAt(i) is '\n', and the valueless form is rejected. My fix is to let the same whitespace loop run when the character at i is '\n'. That way the whitespace token covers the line break, as it already runs on to the closing "-}". I prefer this to adding a separate newline branch, because the existing guard already treats the two cases the same.

Alongside this, "hide" becomes a boolean config option that yields no page setting. The comment's doEmit now reads it from configArgs instead of otherBlocks. A parser test should check that "@config fileSplit\n@config title = \"File B\"" parses cleanly with two configArgs. A page test should check that a hidden declaration is left off the page without any warning.